The Paytm payment screen has small readability problems. A needless String.valueOf wraps an expression that is already a string when the customer id is built. Inside the transaction callback, a local variable named OrderId shadows the class field of the same name. Both make the code harder to follow. Clean these up so that the behaviour stays exactly the same.

In preparePayTmParams the CUST_ID value is "CUST_" concatenated with the cleaned full name. That concatenation already yields a String, so the String.valueOf around it does nothing. I'll drop the wrapper. The value stays the same: letters kept, every non-letter turned into "_" by replaceAll("\\P{L}","_"), then trimmed. This mirrors the same tidy-up of a String.valueOf around a concatenation on the dashboard's wallet balance text.

In the transaction response callback, the code declares a local String OrderId from bundle.getString("ORDERID") and passes it straight to generateVerifyCheckSum. Its own comment admits it shadows the field. Reading it, someone could easily think the field is being updated, or that the field is what gets verified. I considered renaming the local, but it is used exactly once, so passing bundle.getString("ORDERID") inline is simplest. The field stays untouched, just as before. I'll reword the comment to keep only the part that still matters: verification uses the order id returned by Paytm, and the bundle's status is not used. If ORDERID is missing, null still reaches generateVerifyCheckSum, as it does today. A test should pin down that CUST_ID for a name with spaces or digits is the same as before, and that the verify call gets the bundle's ORDERID.